BindContactPhoneFragment, the screen where users bind a contact phone number, is hard to read and review. Its parameters and locals have names such as paramBundle, localBundle, localView, paramViewGroup and paramAnonymousInt. These names say nothing about what the values are. A reader has to work out, for example, that paramAnonymousInt in the editor-action callback is the IME action id. The names in this fragment should say what each value is and match the Android framework's own names, as other fragments are being brought in line. The screen's behaviour must not change.

The fragment does two things. In onCreate it reads the line number from the TelephonyManager and pulls bind_source out of the extras bundle in the activity intent. In onCreateView it inflates either the social layout (for sources 2 and 3) or the plain layout, binds the views, and attaches listeners for help, editor action, text change, submit and skip. The logic is fine. The trouble is the names: paramBundle, localBundle, paramViewGroup, localView, paramAnonymousView, paramAnonymousInt1 through 3, and localException. They carry the type but not the role, so every review of this file starts with working out what each one is.

I want to rename only, with no behaviour change. In onCreate the parameter becomes savedInstanceState and the extras bundle becomes extras. In onCreateView the ViewGroup becomes container and the inflated root becomes view. That matches the inflater, container, savedInstanceState signature that FollowingFragment is getting. The listener parameters take the framework names. onEditorAction gets textView, actionId and event. afterTextChanged gets editable. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. Those last two orders differ, and I have to copy each one correctly rather than reuse one set for both. Catch variables become e.

I could go further and replace magic numbers such as actionId == 2 with EditorInfo.IME_ACTION_GO, setVisibility(0) with View.VISIBLE, the "phone" string with Context.TELEPHONY_SERVICE, or pull the bindSource values into constants. That is tempting, but it mixes a pure rename with edits that touch expressions, and it makes the change harder to check line by line. The comment beside the actionId check already explains what 2 means. So this pass stays a rename, and the constants can come in a separate change.

Shadowing is the main risk. I name the onClick parameters v and not view. An anonymous class parameter called view would compile, but it would shadow the outer local view in onCreateView, and a later edit that meant the outer view could quietly get the parameter instead. The outer view is not captured by any listener today, so v just keeps the names apart. The listeners use the fields phoneNumber, phoneInput and submitButton, so I still need to check that no field on this class or on BaseFragment is called view, container, extras, editable or e, where a rename could change which symbol a reference resolves to. The two catch blocks are in separate scopes, so reusing e in both is fine. I also pass container and savedInstanceState through to super.onCreateView so the super call gets the same arguments as before.

No other file has to change for this fragment. The renames are all local or parameter names, and Java callers bind by position. The sibling fragments, BaseFinderFragment, FollowingFragment and FriendsPostRemindFragment, get the same treatment on their own, and I keep the vocabulary consistent with them: container, parent for AdapterView, loaderManager, callbacks. I leave the comments alone apart from what the new names make clearer. Their statements about bindSource defaulting to 0 and about the checks that must stay in step are still true.

Since nothing should change at runtime, the check is compiling plus a light behavioural pass. A test should pin down the things a bad rename could break. Sources 2 and 3 inflate the social layout and show the title, and any other value, including a missing extra that leaves bindSource at 0, inflates the plain layout. The GO action and the submit button apply the same empty-number check. The submit button's background and colour follow whether the field is empty. Skip moves on only for sources 2 and 3. Source 4 sets the share description text.